The report, dashboard and payment repositories each unwrap API responses through the shared extractValue helper. That helper should no longer be a dependency. Each repository should read the response payload itself and fail plainly when it is missing, with the same behaviour in every repository.

Right now, generating and fetching a players report both call response.extractValue() and then map the payload. That covers status-code lookup, the row list and the totals. I am replacing those calls with response.data!!, and doing the same in every sibling repository so none of them still depends on the helper. The mapping after unwrapping stays exactly as it is: a missing status code still becomes ERROR, and missing rows still become an empty list.

A null payload will now throw a NullPointerException. Whatever extractValue raised before, probably with a server message, will no longer be raised. Callers that catch a specific exception type or show its message still need a check. I considered requireNotNull with a message, but a bare !! keeps all the repositories uniform. Tests should pin down two things: a populated response maps exactly as before, and a response with null data throws.